Item-click listeners across the app, including the video player's ClickDispatcher, are written against the adapter library's unclear short names (d_2, d_2.c, h, a). They should use the library's real listener, adapter and view-holder names, so the code is readable and matches the library's own API.

ClickDispatcher currently implements d_2.c and overrides a(adapter: d_2<Any?, h>, view, position). Going by the adapter and view-holder roles, these are probably BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I am moving every listener over together, including NoOpItemClickListener, BookmarkClickListener, QmItemClickListener, the QmEditorPageIninMenu classes and the anonymous listener in QMRVerticalPanel. If only some moved, the mismatched ones would no longer fit the interface type their adapters expect. I considered a typealias for d_2.c, but that would leave the method named a() and keep the unclear names in place, so I am using the real names directly.

The type parameters stay as they are, including Any? here and Any or Object elsewhere. The when(kind) dispatch and its note about kinds other than 0 or 1 also stay as they are. I still need to check that the setters on each adapter, such as nAdapter.i_2, accept the renamed interface. The build should pin this down: every listener must compile as an override of onItemClick. A click on a row should still reach the same handler.